On the law firm profile screen, several things go wrong when the network is unreliable. If loading the user info fails, the loading indicator stays up and the user gets no message. If the data never arrived, tapping business speciality, office area, premises type or registered capital crashes the app. The back key can trap the user, because leaving depends on a completeness check that does nothing when its request fails. All other keys are swallowed as well. The screen should fail gracefully: tell the user when loading fails, never crash on these rows, and always let them leave.

Right now the onFailure callback of the getUserInfo request is empty. When the request fails, the loading view is never dismissed and firmInfo probably stays null. The click handler then reads firmInfo directly for four rows. ll_ywmc puts firmInfo.ywzc into an intent for SpecialityFirmActivity. rl_bgmj, rl_csxz and rl_zczj pass firmInfo.bgmj, csxz and zczj to sendIntent. Each of these throws a NullPointerException if the data never arrived. Other rows read from view text, so they aren't affected the same way.

For the load failure, I'll make onFailure do what the success path presumably does to the loading view: call dismissLoadingView. Then I'll show a centered toast saying the network request failed, using ToastUtils.showCenterBeautifulToast. In the click handler, I'll add a null check on firmInfo at the top of each of the four cases and break out early. I could have substituted empty strings instead. But opening an editor with blank values, and maybe saving over real data, is worse than doing nothing. The user already knows from the toast that loading failed.

onKeyDown currently returns true for every key code, so volume, menu and any other key are consumed by this activity. I'll return true only for KEYCODE_BACK, after starting loadIsWanshanSoapData. Every other key goes to super.onKeyDown. Back still runs the completeness check first. Inside that check, isws equal to "0" calls onBackPressed, and any other value shows the warning dialog. A failed isWanshan request currently does nothing, so the user is stuck. I'll make that failure call onBackPressed, letting the screen close without the check rather than blocking exit indefinitely. I'll update the comment above the isws branch to say a failed request closes the screen. The onKeyDown comment also needs updating. onBackPressed doesn't route back through onKeyDown, so I don't expect this to loop, though the BaseActivity override of onBackPressed, if any, is worth a look.

Tests should cover the following. A failed getUserInfo dismisses the loader and shows the toast. Tapping each of the four rows with null firmInfo starts nothing and doesn't crash. A non-back key reaches the default handling. Back with a failed isWanshan request closes the activity. Back with isws "0" closes it, and back with any other value shows the dialog.